When the database editor opens from the launcher, the ODBC source it connects to (server, database, port, user) does not show up in the registration it produces. The same happens after the user picks a different database. As a result, the registration text shown with "Show Registration" does not name the extraction source, so a task registered from a database table cannot be traced back to where its data came from. The registration should always name the source the editor is currently connected to, both at startup and after the user switches databases.

In the DBServerPrimTLSourceMappingEditor, the first database name is picked at startup and the connection is opened from getSourceInfo(). Choosing another database radio button resets databaseName and reconnects the same way. Neither path writes that source string into odbcSourceField. The registration is probably built from that field, so the extractFromODBCSource clause comes out empty or stale even though the editor is talking to a real database.

My fix is to set odbcSourceField from getSourceInfo() right after each connect, both in the initial setup and in the database-switch listener. I could instead compute the source lazily when the registration is generated. But the field is the place the rest of the editor probably reads from, and keeping it in step with conn at the moment of connecting avoids a second source of truth. It also keeps it correct when the user switches databases, since the listener runs on every choice. I need to make sure the initial assignment happens only when the databaseNames list is non-empty, which is where the connect already sits.

The existing E7 test drives the launcher into the database editor, picks the karma database and restaurant table, and checks the table contents. I'll extend it. First I hoist the editor from a local inside the invokeAndWait lambda into a field, so a second EDT block can use it. Then I set taskDescription, click editorShowRegistrationButton, find the showing TextFrame among Window.getWindows(), and read its JTextArea. The assertion pins the exact extractFromODBCSource line with the "MYSQL : karma : localhost : 3306 : root : root" string and its indentation. That checks the source reflects the chosen database rather than the startup default. Disposing the editor's window moves into that second block.

The same work fixes two smaller defects. Tokenizer gives the second half of a split word the begin offset of the whole word instead of begin plus the split index. XMLTextExtracter keeps _result across getNodes calls for different nodes, so rows from an earlier node leak into later calls. Each gets assertions added to the existing token-type and XML-table tests.